The voucher redeem dialog does not reliably show its reward image. The image view it loads into is never taken from the view binding. The image loading also goes through helper types and one-letter calls whose meaning is unclear, so nobody can tell what caching, placeholder or scaling is applied. I want the dialog to show the voucher's image, or the blue reward icon when there is no voucher. Loading should use Glide's normal public API with readable options. The campaign and POI lists are moving to plain Glide calls too, so the dialog should follow the same style.

In `LoyaltyRedeemFragment`, `displayNoVoucher` and `loadAnimation` both end by handing the request to `voucherImage`. The binding setup assigns the description text, the code text and the close button, but never assigns `voucherImage`. Depending on how that property is declared, the image either never appears or the dialog fails at the load call. I still need to check the declaration. The fix is to assign it from `vbinder.loyVredeemIv` next to the other views. The loading code itself uses types imported from `app.core` under names like `ek5`, `q21` and `oj5`, and calls `.d`, `.D`, `.G`, `.g`, `.n`, `.i` and `.r`. Those names say nothing about which options are set, so I can't check the behaviour against what the dialog is meant to do.

I'm pointing these at Glide's real classes: `RequestOptions`, `DiskCacheStrategy`, `RequestBuilder`, `ViewTarget` and `GifOptions`. The calls become `load`, `apply`, `diskCacheStrategy(ALL)`, `placeholder`, `fitCenter`, `set(DISABLE_ANIMATION, true)`, `asGif` and `into`. I could rename every use site to the real class names, but I'm keeping the short names as import aliases. That leaves signatures such as `loadAnimation(requestBuilder: oj5<out Drawable>): ae7<ImageView, out Drawable>` and the `requestMgr` declaration alone. The POI adapter is getting the same alias treatment, so those files stay consistent and the change stays small.

A few details need care. `into` returns a `ViewTarget`, so `loadAnimation`'s declared return type still fits. The GIF branch, chosen by `isVoucherImageGif`, must keep calling `asGif()` before `load`. Without it the builder still matches `oj5<out Drawable>`, but it is no longer a GIF request. The fallback drawable keeps GIF animation disabled, as it does now. The whole image step still runs only when `voucherType.imageRef` is non-null. I'm using `fitCenter` in the dialog so the whole reward icon stays visible, while the list adapters crop with `centerCrop`. Other files that still import from `app.core` probably need the same treatment, and I need to check them.

A test should open the dialog with no voucher and check that the image view ends up with the reward drawable, with no crash from an unassigned view. It should also cover a voucher type with a non-GIF `imageRef` and one the fragment treats as a GIF, and confirm each load reaches `loyVredeemIv`. A voucher type with a null `imageRef` should leave the image view untouched.